When the audio console service is destroyed, it leaves things behind. The floating icon and the speaker volume dialog stay on screen, the broadcast receiver stays registered, and the service's handler thread keeps running. Tests currently have to quit those threads themselves. Destroying the service should remove both overlays, unregister the receiver and stop its threads.

Two smaller problems also need fixing. The mute checkbox in the speaker dialog is always cleared on refresh, even when the volume bar is at 0. And one incoming event type (6) does nothing, when it should refresh the volume bar.

Today `onDestroy` only calls `super.onDestroy()` and `asyncEvent.stop()`. The receiver is created as a local `MyBroadcastReceiver` where the intent filter is built, so no reference survives for unregistering. I'll make it a field and call `unregisterReceiver` on it. `floatingView` goes through `windowManager.removeView`. `speaker_volume_dialog` was added on the handler thread, so I'll post its `removeViewImmediate` to `handler` rather than calling it directly. That removal has to run before the thread stops, so I'll post it first and then call `quitSafely` on the looper and on `thread`. `quitSafely` still runs messages that are already due, which lets the posted removal happen. A plain `quit` could drop it. With this in place, the test application no longer quits `handler`'s looper directly and the `thread` field by reflection after calling `onDestroy`. `KeyListenerService` needs the same post-then-quit teardown for its own dialog. `MainActivity` should unbind and clear its activity and handler references on the service, so a destroyed activity isn't kept alive.

In `MSG_REFRESH_CHECKBOX_IN_SPEAKER_DIALOG`, the checkbox is forced to unchecked. It should follow the bar instead, checked when `seekbar_spk_volume.getProgress() == 0`. The listener still has to be detached around `setChecked`. Otherwise the call writes to the volume property and restarts the show/hide cycle. Separately, the switch that receives these event codes has no branch for 6. I'll make it send `MSG_SET_PROGRESS` so the bar updates.

A test should hold a reference to the icon and the dialog, wait until the dialog exists, and call `onDestroy`. It then waits until neither view appears in the shadow window manager's view list.